When a picture's download breaks off partway or the server returns an error page, the app can leave a partial or bad file in its cache. Every later open then fails on it. A failed fetch should cache nothing, so the next open downloads the file whole and the game works.

Today a fill item such as daisy is probably streamed straight into color/daisy.json.gz under the external files dir. If the connection drops halfway, that truncated file stays there. The next open likely sees it exists, skips the fetch, fails to parse it, and closes PathActivity again. Pixel, puzzle, share and how-to-draw look like they share the same download path, so the fix probably belongs in the shared fetch code, not in each activity. One way is to write to a temporary file and only rename it into place once the whole body has arrived with a success status; otherwise delete it. Checking the file's size after the fact would not work, because the expected length may not be known. The same rule has to cover error pages and, for zips, archives that won't unpack.

In this file the test runs the first open under AppFlow.DROPS_HALFWAY and asserts PathActivity is finishing and no daisy.json.gz exists. A second open with a normal server must produce a file whose length equals the stub resource's, and the activity must stay open.